Saving rich text from the editor has two problems. First, when the token, university slug or course id is missing, the screen shows an error toast but the loading indicator stays up, so the user sees a spinner that never ends. This happens for course descriptions, discussions, assignment instructions and quiz instructions. Second, the discussion, assignment and quiz save paths open a Realm instance on every save and never close it, so instances pile up over a session. A failed check should clear the loader, and each save should release the database handle it opened.

Right now each save method in RichTextInputActivity checks AppUtil.checkStringsNotBlank on the token, the univSlug and a course id. On failure it calls showErrorToast and returns. The loader is probably shown by the caller before these methods run, and nothing on that early return dismisses it. The same happens in editCourseDescriptionRequest, addDiscussionRequest, editAssignmentInstructions and editQuizInstructions, so in each one the spinner stays up after the toast. The fix is to call dismissLoader() right before the toast on each of those early returns.

The second problem is that addDiscussionRequest, editAssignmentInstructions and editQuizInstructions each call Realm.getDefaultInstance() inline and query it in the same expression. No one holds the returned instance, so no one can close it. Every Realm.getDefaultInstance() call adds to a reference count, and without a matching close the instance stays open. Repeated saves make this worse. I will assign the instance to a local realm variable, query through it, and close it on every exit.

Where to close matters because the query results are managed objects tied to that instance. They cannot be read after close. In addDiscussionRequest the only field read from discussionData is the title, which goes into discussionRequestObject.title. In editAssignmentInstructions it is the title, with a null title sent as an empty string. In both I can close right after copying the title into the request object. The rest of the request is built from description and richTextData.attachments, which are not Realm-backed. In editQuizInstructions the managed object is read further down while the request is built, so I will close after the enqueue call, which is where the method ends.

One alternative is a try/finally around each method body. That would cover exceptions too, but it means rearranging methods that end in an asynchronous enqueue, and it makes the point of the last read less clear. Another alternative is copying the row out with copyFromRealm. That copies the whole object graph when only a title is needed. Explicit closes on the validation return and after the last read keep the change small and easy to follow.

For edge cases, every early return must close the realm before it returns. Otherwise the validation failure path keeps leaking, so the close goes in next to dismissLoader() there. For the quiz path, I still need to check that the enqueue callbacks do not touch assignmentData, because the instance will already be closed when they run. editCourseDescriptionRequest opens no Realm, so it only needs the loader fix. I have not checked other methods in this activity or its callers for the same inline getDefaultInstance pattern, and that still needs a look.

A test should force each save method down the blank-token or blank-course-id path and assert that the loader is dismissed and the error toast appears. For the three Realm-using methods, it should compare the open Realm instance count on the thread before and after a call, on both the failing and succeeding paths, and expect it to go back to the baseline. It should also check that the request still carries the stored title, with an empty string when the assignment title is null.